The file-operations service decides which storage path to use (plain File I/O, the KitKat media-store workaround, or the Lollipop tree-URI document API) by comparing Build.VERSION.SDK_INT against bare numbers like 19 and 21. Those magic numbers are hard to read, easy to mistype, and Android lint flags them. I want every API-level check in the service to say which Android release it means, so the version branching is self-explanatory when reviewing copy, move, delete, extract and compress code, with no change in behaviour on any device.

FileIOService branches on the platform version in many places. It reads persisted URI permissions with getPersistedUriPermissions at setup when SDK_INT is at least 21. It picks a media-scan approach in rescanMediaDataBase when SDK_INT is at least 19. In the write and delete paths it falls back to MediaFileFunctions.getOutputStreamKK or deleteKK when SDK_INT is exactly 19. It uses FileLP with treeUri when SDK_INT is at least 21. Below 21 it records the file name in noaccess. Every one of these compares against the literal integers 19 and 21.

There is no functional bug here. The need is readability and consistency. A reader has to know that 19 means KitKat and 21 means Lollipop, and the flags involved, kitkat and lollipop, only hint at it. Lint's suggestion to use the named constants also makes the checks easier to find with a search. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.LOLLIPOP is 21. They are compile-time constants, so swapping them in leaves the compiled comparisons identical.

I'm keeping the exact comparison operators. The == 19 checks stay equality checks against KITKAT and do not become >=, because the KitKat workaround is deliberately limited to that one release, and widening it would change which path runs on 4.4W (API 20) or later. The < 21 branches become < LOLLIPOP, so API 20 still falls through to noaccess exactly as before. The >= 21 checks become >= LOLLIPOP. I could wrap these in helper methods like isKitKat() or hasTreeUriSupport(). That would be a larger refactor touching control flow in many nested branches, and the task only asks for clearer version checks. Named constants inline are the smallest change that reads clearly. They also keep lint's SDK-check analysis working, since it recognises comparisons of SDK_INT against VERSION_CODES.

The change needs to be exhaustive within the file. Leaving a stray numeric 19 or 21 would defeat the purpose. That includes the onStartCommand-style setup, rescanMediaDataBase, the copy loop, the single-file write helper, folder copy, extraction with its mkdir and createFile fallbacks, the move-by-rename path, and the folder-creation path near the end. Formatting quirks such as the missing space before the brace in the "< 21){" branches can stay as they are, so the edit stays a pure token swap. Whether other classes like FileLP or MediaFileFunctions use numeric levels still needs a look, but this change is scoped to the service.

Edge cases are all about preserving the API 20 behaviour and the exact-19 behaviour. With identical constant values and unchanged operators, a device on 19 still takes the KK route, a device on 20 still gets noaccess, and 21 and above still consult perms and treeUri. The minSdk of the project also needs a look. If it is at least one of these levels, some branches are dead, but removing them is out of scope.

A test isn't strictly needed for a constant substitution. If I add anything, it should pin down that the branch selection is unchanged at API 19, 20 and 21: the KK output stream or deletion is used only at 19, noaccess is filled at 20, and the FileLP path is used from 21 on, whether perms is empty or not. A Robolectric run per SDK level would cover that. Building and checking that lint no longer warns about these comparisons also confirms completeness.